On the own-project update screen, three picker behaviours need fixing. First, if the user denies the camera or file permission for project-level images, other images or brochures, the app asks again right away and keeps asking for as long as they refuse. A denial should be accepted with a short notice. Second, after project-level images upload successfully, the 15-image cap stays used up, so later picks are limited or blocked. Third, picking an "other" image again keeps the earlier picks too, although the preview shows only the first. Each pick should replace the previous one.

In onRequestPermissionsResult, each of request codes 1, 2 and 3 checks only the first grant result. On success it opens the matching picker: selectProjectLevelImage, selectProjectOtherImage or selectBrochureFiles. On failure it calls PermissionsUtils.requestCameraAndFilesPermissions again with the same code. Each new refusal lands back in the same branch, so the dialog returns until the user gives in. Once the system stops showing the dialog, the branch probably just fails again each time. In every denial branch I replace the re-request with a short "Permission denied" Toast. The first-result-only check stays as it is, and I update the comment at the top of the method to match.

For project-level images, selectProjectLevelImage passes 15 minus projectLevelImages.size() to setMaxCount. Nothing ever empties projectLevelImages. After a successful upload, the response handler's order == 10 branch hides projectLevelImagesRl and shows the success toast, but the list keeps its entries, so the free slots only shrink. Clearing the list inside that success branch frees the slots again. I clear it there and not in the picker itself: the cap is meant to limit what is pending in one batch, and clearing on every pick would let the user go over 15 before uploading. I put the clear first in the branch so the list is empty before anything else happens. The comment on selectProjectLevelImage currently says the list is never cleared, so I rewrite it. A failed upload should leave the list as it is, so the user can retry. That holds because the clear sits only in the order == 10 branch.

For other images, the result handler adds the selected photos to otherLevelImages and always loads index 0 into addOtherImageIv. A second pick therefore adds to the list while the preview still shows the first pick, which means the user's newest choice is hidden and stale images would probably go up too. Clearing otherLevelImages just before addAll makes each pick a replacement, and the preview then shows the new first image. The existing clears after a successful upload under codes 11 and 12 stay, and I reword the comment to say both kinds of reset happen. One edge case is an empty selection. After the clear, get(0) would fail in that case even when earlier picks are still in the list, which it did not do before, so I treat it as new risk. It is still worth a check whether the picker can return an empty list.

No other file needs to change. Toast has to be imported in this activity if it isn't already, since the code elsewhere uses Toasty.

Tests should cover four cases. Denying the permission for each of codes 1 to 3 shows the notice and does not request again. After a successful order-10 response, the picker's max count returns to 15. After a failed upload, the max count stays reduced. Two picks in a row for other images leave only the second selection in otherLevelImages, and the preview shows its first image.